The explore modules no longer build against the app they now ship in. They still import the R class from the old com.cylalor.explore package, and they convert dp to px through an unclear helper, q6.d0, from l.l.b.d.g.j. That helper is not the shared density utility that sibling modules use. SelfSpreadModule and its sibling modules need to compile against the app's resources and the common density utility, and the spacing they lay out must stay the same.

SelfSpreadModule builds a LinearLayout.LayoutParams for explore_selfspread_rl. It puts the ExploreSpacing margin on the right in RTL and on the left otherwise, and sets the bottom margin from baseVo.marginBottom. Each value is converted with q6.d0(mActivity, value). The class also pulls R from com.cylalor.explore, but the resources now live under zalnoren.bratenia.cyritro.sleep, so that import no longer matches the package. Other modules in this feature, like SelectHListModule, SimpleCardModule and the BigCard ones, already point at DensityUtil in lib.common.base.device.display.metrics or are moving there. Some of them still carry older DensityUtil paths or the lib.explore.core.callback ExploreCallback path. I want one canonical utility, so I'll use DensityUtil.dpToPx and not keep the oddly named q6 class.

In this file the work is mechanical. Swap the R import, swap the q6 import for DensityUtil, and replace the three d0 calls with dpToPx using the same arguments. The RTL branch and the fallback to the explore_more string stay as they are. I still need to confirm that dpToPx takes (Context, int) and returns int, the way q6.d0 was used. I also need to check that every resource id this module references exists in the new R. The sibling files need the same import fixes. A layout test should check that left/right and bottom margins equal the dp values scaled by display density, in both LTR and RTL.